The disclaimer screen now delivers its content in two loads: the main page first, then a supplement. The test driver that reads and agrees to the disclaimer takes the first page it sees, so it can return incomplete text. It should wait for, and return, the complete page the user actually reads.

Right now agreeToDisclaimer waits until the web view's shadow reports any loadDataWithBaseURL call and returns that call's data. Because DisclaimerActivity now loads the page and its supplement in two separate calls, that first non-null result can be only the page, before the joined version arrives. Assertions on the returned text would then be flaky or wrong. I need to wait until the last load matches the joined HTML. The activity keeps the joined HTML in a private combinedHtml field, so I read it by reflection from the current activity. The await then yields the loaded data only when it equals that field, and null otherwise.

Comparing against the field is more reliable than counting loads or waiting for a fixed delay. It still works if the supplement arrives first or the order changes. One edge case is that the field may be null before both parts exist, and equals against null simply keeps waiting. The field name has to stay in step with the activity. A test should confirm that the text returned by agreeToDisclaimer contains both the page and the supplement. The scroll-and-agree steps after it stay the same.